Video orientation is stored and compared as bare numbers, 1 and 2, in the main list, the folder list and the player. Readers have to learn what each number means from comments. The values should be self-describing, with behaviour unchanged.

Right now MainActivity builds each VideoItem by calling setOrientation(2) when the width column is greater than the height column, and setOrientation(1) otherwise. That means square and 0x0 videos get 1. FolderListFragment has the same rule. VideoPlayerActivity then checks for 1 or 2 to pick portrait or sensor landscape. Any other value leaves the requested orientation as it is. The numbers only make sense because comments explain them. I want to use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead. Their values are, as far as I know, 1 and 2, so stored data and comparisons keep working as before. That is simpler than adding a new enum or constants to VideoItem.

In MainActivity this needs a Configuration import and a reworded comment. FolderListFragment and the player need the same swap. The FolderListFragment comment still says 2 and 1, and the player probably needs a Configuration import too; both still need a look. The width-greater-than-height test stays strict, so square videos still count as portrait. A test should check that wide videos come out landscape, and that square and 0x0 videos come out portrait.